On a fresh install, tapping a home-screen button that needs location, or camera plus storage, never shows the Android permission prompt. The app jumps straight to the "go to settings" dialog, so new users can't grant access in place and features look broken. The system prompt should always appear when a permission is missing. The settings dialog should appear only after the user has blocked further prompts. Separately, the home screen should stop its highlight animation and its Bluetooth listener when it is destroyed, so nothing keeps running or leaks after it is gone.

The permission check for location calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true, and otherwise calls `showGoToSettingsDialog`. The camera/storage check does the same, requesting only if either permission reports a rationale. That logic misreads what rationale means. Android returns false both before the user has ever been asked and after they have chosen not to be asked again. On a first run the rationale is false, so the user lands on the settings dialog without ever seeing the system prompt. Only a user who denied once would ever get the prompt.

Rationale becomes meaningful only after a request has come back denied. So I always call `requestPermissions` whenever a permission is missing, and move the settings decision into `onRequestPermissionsResult`. For location, if `grantResults[0]` is granted I keep replaying `handleButtonClick(pendingClickId)`. Otherwise, if the rationale for `ACCESS_COARSE_LOCATION` is now false, the user has blocked prompts and I show the settings dialog. A plain denial leaves the rationale true, so nothing extra happens and the next tap prompts again. I considered tracking first-time asks with a stored flag and keeping the up-front check. That needs persistence and can drift from what the system actually remembers, while the result callback already says what happened.

For camera and storage I keep the existing `grantResults.length > 1` guard. Cancelled requests deliver empty arrays, and those should neither replay the click nor open settings. I show the settings dialog only when both `CAMERA` and `WRITE_EXTERNAL_STORAGE` report no rationale. If one permission was granted and the other permanently denied, the granted one also reports false, so the dialog correctly appears. If the other was merely denied, its rationale is true, so the user just gets prompted again next time. The location branch indexes `grantResults[0]`, and I should check that the guard around it covers empty arrays too. I am updating the comment in the camera/storage check so it describes the new flow.

In `onDestroy` I cancel `highlightAnimator` and call `presenter.unregisterBtReceiver()` before `super.onDestroy()`. The rest of the presenter's events stay tied to `hasVisibleActivity()`, but the Bluetooth receiver and the animator belong to this activity, so they go on every destroy. I still need to confirm that `unregisterBtReceiver` tolerates being called when the receiver was never registered or was already removed. Otherwise a repeated destroy could throw. I also need to confirm that `highlightAnimator` is always initialized by the time `onDestroy` runs.

Tests should cover these cases:
- First request for each permission group shows the system prompt, not the settings dialog.
- A single denial shows no settings dialog.
- A denial with prompts blocked shows the settings dialog.
- A grant replays `pendingClickId`.
- Empty result arrays do nothing.
- Destroying the activity cancels the animator and unregisters the receiver.